The photo selection screen is written against short, single-letter names for the support library and the image loader. The class extends `c`, gets its action bar through `i()`, configures it with `b(true)` and `a(...)`, and loads thumbnails through `c_2.b(...).a(...)`. Nobody can tell from reading it which base activity it uses, what the action bar calls do, or how thumbnails are loaded. It should be expressed in the real AppCompat and Glide APIs, with the behaviour unchanged. That way it matches the other screens being brought up to date and can be maintained or upgraded.

Right now `PhotosSelectionActivity` extends a class imported as `android.support.v7.app.c`. In onCreate it fetches an `android.support.v7.app.a_2` via `i()` and calls `b(true)`, `a(true)` and `a("Select Photo")` on it. In the grid adapter it loads each `file://` path with `c_2.b(context).a(...).a(com.b.a.g.e.a(R.drawable.bg_draw)).a(viewHolder.thumbnail)`. These names are unclear on their own. Their shape lines up with the usual calls: an AppCompat activity, `getSupportActionBar()`, the two home-button flags plus a title, and Glide's with/load/apply/into with a placeholder option. The video selection activity and the full-screen viewer use the same shapes, so I am mapping them all the same way for consistency.

The action bar mapping is the part to be careful with. I read `b(true)` as `setDisplayHomeAsUpEnabled(true)` and `a(true)` as `setHomeButtonEnabled(true)`. Both are set to true, so swapping them would probably not change behaviour, but I keep that order. The title string stays "Select Photo". For Glide, `e.a(R.drawable.bg_draw)` becomes `RequestOptions.placeholderOf(R.drawable.bg_draw)`. I need to confirm the Glide version on the classpath offers `RequestOptions` and `apply`, which is the 4.x API. The `file://` prefix stays, and so does the per-bind visibility handling in the adapter for recycled views. I am choosing real library calls over keeping the aliases and adding comments, because aliases would break on any library update.

The build dependencies need a look too, so that AppCompat and Glide resolve under their real packages. A test should check that the toolbar shows "Select Photo" with an up arrow, that thumbnails still show the `bg_draw` placeholder before loading, and that selecting and hiding photos still finishes with RESULT_OK.